In the grade/class picker popup, calling setOnItemClickListener or setOnItemClickListenerClass after construction does nothing. Grade and class clicks still go to the listeners passed to the constructor. Replacing a listener later should actually redirect clicks, so callers can change click handling without rebuilding the popup. Listeners passed to the constructor should keep working as before until they are replaced.

In the constructor, the anonymous StudentGradeAdapter and StudentClassAdapter click handlers call listener.onClick and listenerClass.onClick. Inside the constructor those names resolve to the constructor parameters, which shadow the fields of the same name. So the handlers capture the arguments passed at construction. Any later write to the fields through the setters is never read by these click paths. The constructor also doesn't copy the arguments into the fields, so before a setter is called the fields are probably just unset.

I'll assign both fields at the start of the constructor body, right after super(context). Then I'll make the handlers read ProjectPopupWindow.this.listener and ProjectPopupWindow.this.listenerClass, so each click reads the current field value. Renaming the constructor parameters would also remove the shadowing, but the explicit qualification keeps the signature unchanged and makes the intent plain. Assigning after super is fine here because the click handlers only run on user taps, long after construction. The field-initializer ordering concern noted for view doesn't affect these handlers, since they read the fields at click time. A test should build the popup with listener A, call setOnItemClickListener with B, and tap a grade item, checking that only B fires. It should do the same for the class list with setOnItemClickListenerClass. It should also check that without a setter call, the constructor listeners still receive clicks.